The goods detail back-press handler no longer lines up with the fragment and cache APIs it uses. The fragment exposes its view model as mViewModel, and the address completeness check and dialog show count are now methods. The handler needs to compile again and keep offering the wait-pay dialog as it does now.

BackPressedCallback decides whether to show the wait-pay dialog. It checks that the order section has been visible for more than 5000 ms, that there is a complete address, and that RedPacketCache says the dialog has been shown fewer than 5 times. Then it builds an OrderTipsWaitPay from the loaded detail and the total price. It reaches the view model through fragment.viewModel, and reads isComplete and retainPayDialogShowTimes as properties. The fragment now exposes mViewModel, and those two reads are now method calls. Probably Address and RedPacketCache changed shape, but that still needs a check.

The fix is a straight rename at each use: mViewModel for the address, the detail state and totalPrice, plus isComplete() and getRetainPayDialogShowTimes(). Nothing in the logic changes. The same rename applies to the scroll listener, the banner listener and the discount helpers. A test should confirm the dialog appears only after more than 5000 ms, with a complete address and a count below 5.